In the Rightel charge purchase list, rows can show the wrong amount or charge type. This happens when a product's display amount is 0, or when its charge type has no label. Because the list reuses row views, those rows keep text from an earlier product. Users may then think a charge costs something it does not. Such rows should show no leftover amount or type text.

Today onBindViewHolder sets tvAmount and tvChargeType only when getDisplayAmount() is not 0. Inside that branch, tvChargeType gets a label only for charge types 0, 1, 2 and 4. The Javadoc and the inline comment even say that other cases leave the text alone. Because RecyclerView recycles holders, a zero-amount row, or a row with an unlisted type, keeps whatever a previous product bound into those TextViews.

The cause is missing else branches, so I add them. When the amount is 0, I clear both tvAmount and tvChargeType. When the amount is nonzero but the type is not 0, 1, 2 or 4, I clear only tvChargeType. Setting an empty string fits better than hiding the views, because hiding would change the layout and would need a matching show call on every path. I also update the Javadoc and the inline comment so they describe the clearing. The click listener on linerCharge is bound after these branches, and I leave it as is.

A test should bind a holder with a nonzero amount and a labelled type, then rebind the same holder with amount 0. Both TextViews should then be empty. It should also rebind with a nonzero amount and type 3, and expect an empty type label but a filled amount.